The payment-schedule screen does not compile. Its click listeners open the validate dialog, open the refuse dialog with the chosen amount and default payment, and call the contact, but they reach these actions through static-style accessors on the Kotlin fragment. Those accessors do not exist, because the fragment's methods are private instance methods. The tracking redirection value has the same kind of access problem from Java. The screen's buttons need to work again, with the same dialogs and tracking as before.

Today MonEcheancierFragment declares showValidateDialog, showRefuseDialog(initialAmount, defaultPayment) and callContact as private. Its companion holds redirectionUrl as a private val. The Java listeners MonEcheancierClickListener and MonEcheancierValueClickListener call MonEcheancierFragment.showValidateDialog(fragment), callContact(fragment) and showRefuseDialog(fragment, f, i). These look like the synthetic static accessors that Java code might expect. Kotlin does not generate accessors that Java can call for private members, so these calls cannot resolve.

The simplest fix is to make the three methods public instance methods and have the listeners call them directly on the fragment, for example monEcheancierFragment.showRefuseDialog(f, i). I could add @JvmStatic wrappers that take the fragment as their first argument. That would keep the listener code unchanged, but it invents an odd static API just to mirror a calling form Java never needed.

For redirectionUrl, I mark it @JvmField and make it public, so Java reads it as a plain static field rather than through Companion.getRedirectionUrl(). This also keeps the tracking calls that both dialogs make pointed at the same value.

The bodies of the methods stay as they are. The validate dialog still reads the amount once when it opens. The refuse message still formats with "#.00" and French symbols, so 0.5f still prints ",50". callContact still shows the closed-contacts error when GetContactIsOpenedUseCase returns false. The listeners still pair each Callback.onClick_enter with one onClick_exit.

Other Java callers of these members probably need the same check. A test should click each variant and confirm that the right dialog or contact action runs, that the matching tracking event is sent, and that onClick_exit runs exactly once, including when the call throws.